The FES about screen's binding types the nested rewards-header include as AboutRewardBaseBinding, in its constructor cast, its change dispatch and its change handler. The comment beside the constructor says slot 3 should be cast to AboutBinding2. The header binding should be typed as AboutBinding2 everywhere, so the subclass agrees with its base class's field and constructor and with the include order the comment describes.

FesAboutBinding passes bindings[3] to the AboutBinding9 constructor cast as AboutRewardBaseBinding, even though the comment beside it says slot 3 is AboutBinding2. The same type shows up in two more places. One is the cast in the change dispatch, where localFieldId 2 routes to onChangeAboutFesRewardsHeader. The other is that handler's parameter type. Because I'm retyping AboutBinding9's aboutFesRewardsHeader field and its constructor parameter to AboutBinding2, the subclass has to match. Otherwise the super call won't compile, or it will throw a ClassCastException if the inflated include is really an AboutBinding2.

I could keep AboutRewardBaseBinding and widen the base class instead. But the comment already states the intended type, and the base field is now AboutBinding2, so narrowing all three sites is the consistent fix. The handler still returns false when fieldId isn't 0, and the dispatch still returns false for any localFieldId that isn't handled. Only the types change. I still need to check whether anything else references the header as AboutRewardBaseBinding. A test should inflate the FES about layout, confirm aboutFesRewardsHeader is an AboutBinding2, and confirm that an observable change on the header is dispatched without a cast failure.